Reading elements out of the shop and page data lists means casting every element by hand. In AdvertisementView, each read of an advertisement product casts to WShopNameListBean before calling getAdvertisementA, B or C. The same happens with category items, home-page banner entries and recommended products elsewhere. These casts are noisy and easy to get wrong, and a list holding an unexpected type fails only at runtime. The list getters should carry their element type, so callers read elements directly and the compiler checks them. Screen behaviour must stay the same.

Right now AdvertisementView picks an advertisement image by position. Case 0 reads getAdvertisementA, case 1 reads getAdvertisementB and case 2 reads getAdvertisementC, each from shopData.getAdvertisementProduct().get(index). Every one of those reads wraps the element in a cast to WShopNameListBean. The casts are there because the list getter probably returns an untyped collection, so the element arrives as Object and the bean methods cannot be called without the cast. The same pattern appears in AdvertisementClickListener, CategoryClickListener, TOPAutoPlayViewpage_2 and RecommendProductClickListener: the two click listeners for shop and recommended products cast to WShopNameListBean, CategoryClickListener to WAppProductCategoryListBean2, and TOPAutoPlayViewpage_2 to WImageyListBean.

I see two ways to fix this. One is to pull each element into a local variable and cast it once per method. That tidies each call site but leaves the unchecked cast in place everywhere. The better fix is at the source: the data classes that own these lists, such as whatever type shopData and pageData are, should declare their getters and fields with a generic element type, for example a list of WShopNameListBean. Then every caller drops the cast and the now-unused bean import. That model change is in other files and still needs a look, to confirm each getter's element type matches what callers were casting to. In TOPAutoPlayViewpage_2, the putSerializable call also casts to Serializable. That cast can only go if the element type of getHomePage is itself Serializable, which I need to check on WImageyListBean.

Behaviour should not move at all. The null checks, the TextUtils.isEmpty guards, the dealImageURL sizing and the visibility toggles stay exactly as they are. One thing to watch is the JSON or deserialization layer. If the lists are filled by a parser, the declared generic type is probably what lets it build real bean instances instead of generic maps. I should confirm the typed declaration still yields beans there, or a ClassCastException simply moves from the cast site to the implicit cast the compiler inserts.

A test should load sample shop data with an advertisement product at a given index and check two things. For positions 0, 1 and 2, the view becomes visible exactly when the matching advertisement field is non-empty. A click passes along that product's Id.